The store location screen (APB1300003Activity) gets region address data through an interface that describes a delivery detail view, with a method for showing delivery info. The screen has nothing to do with deliveries. The naming should match what the screen actually does, so readers aren't misled.

RegionQueryPresenter holds a DeliveryDetailView. On a 1000 response code it calls view.showDeliveryInfo(obj) with the APB1300003Bean. On 9997 it calls backToHome, and any other code is toasted. The only implementer I'm touching is APB1300003Activity. There, showDeliveryInfo just stores bean.getData() as the region and puts its address detail into tvRegion. The class comment also says "shows it as delivery info". The delivery wording is misleading. I'll introduce a dedicated StoreRegionView that extends BaseView with a single showRegion(APB1300003Bean) method. I prefer that over renaming DeliveryDetailView in place, because other code may still depend on DeliveryDetailView and I haven't checked yet.

The presenter's field, its constructor parameter and the success call switch to the new type. The code handling stays exactly as it is. The activity implements StoreRegionView and renames its override. I still need to look for any other callers that build RegionQueryPresenter with a DeliveryDetailView, since those would stop compiling. A test should confirm that a 1000 response reaches showRegion with the bean and that 9997 still triggers backToHome.